In the example screen, editing a bound field never marks the screen as changed. Closing an edited screen therefore just closes it, with no question asked. Closing a changed screen should ask for confirmation first, and the README start test should cover this path.

Today ExampleStartTest types into the dialog, presses Add and waits for the grid to show "ADA". It then calls UserDriver.close(dialog) and asserts that the dialog is no longer displayable. That passes only because nothing in the example marks the controller dirty. Once ExampleController returns a value-change listener that calls setDirty(true), the typing leaves the screen changed. Closing should then raise a "Confirmation" dialog and wait on it, so the test as it stands would hang or fail. I am choosing to mark the screen dirty through the controller's listener rather than inside the page, so that every bound field counts.

The test has to answer that dialog. I register UserDriver.press("Confirmation", "Yes") before close, because the dialog probably blocks the EDT's caller once it shows. After close, I await the answer, and only then assert that the dialog is gone. I also update the Javadoc to say that closing asks. The test pins two things down: a question appears on close, and answering Yes really closes the dialog.